The local variable names in the radiator selector adapter are misleading. The layout params for the heat button are named as if they belonged to a circular seek bar. Both locals also carry an "m" prefix, which in this codebase marks member fields, not locals. Anyone reading the sizing code has to stop and work out which view each variable refers to. The names should describe the view they size: the heat button and the radiator background. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In SelectorRadiatorItemsAdapter, the row sizing code gets the layout params of R.id.radiator_heat and R.id.radiator_background. It sets the heat button to a square of heat_button_heigh and the background to small_heigh by small_width, truncating the pixel floats to int. It then sets the params back on each view so the views request a new layout. The variables are called mCircularSeekBarLayoutParams and mRadiatorBackgroundParams. The first name points at a circular seek bar, which is not the view being sized. The comment just above already calls that view "the heat button". The "m" prefix wrongly suggests the variables are fields.

I'll rename them to heatButtonParams and backgroundParams, to match the comment and the view ids. I'm keeping the logic exactly as it is. I could hoist the repeated Consts.PARENT_ACTIVITY.getResources() call, or reuse the found views instead of calling findViewById twice per view. Either would mix a behavioural tidy-up into what should be a pure rename. I'll leave that for another time. The dimen names with the "heigh" spelling are resource identifiers used elsewhere, so they stay too.

Both variables are locals inside one method, so nothing outside this method can reference them and the rename stays contained. The same cleanup is happening in sibling classes: TemperatureHandler parameters, RadiatorFragment locals, the ButtonEnablerListener view variable, and ParentActivity's fields. Those are separate edits. There is no new behaviour to test. The existing check is that the project compiles and that the selector rows still show the heat button and background at the dimensioned sizes.